The loop seek bar still builds on the project's own compatibility seek bar. It also uses home-grown runtime null-check helpers. The rest of the app is moving to the standard AndroidX and Kotlin runtime classes for the same jobs. This widget should do the same, so the project no longer carries and maintains its own copies of library code. The widget must keep working exactly as before: same 0..1000 scale, same loop range drawing, same parameter-name checks on null input.

Today LoopSeekBar extends the unnamed CompatSeekBar. It guards its constructor, setLoopRange and onDraw with RuntimeChecks.checkParameterNotNull, naming "context", "a", "b" and "canvas". The constructor sets max to 1000. setLoopRange stores startPoint and endPoint as floats and invalidates. onDraw paints the range in the theme's colorAccent unless it covers the whole track from 0 to getMax(). None of that behaviour needs to change. The problem is only that the base class and the check helper are private copies of things the AndroidX and Kotlin libraries already provide. Other classes such as FileManagerViewModel and PlayerFragment are being switched in the same sweep.

I'll make the class extend AndroidX AppCompatSeekBar directly. I'll replace each parameter check with Intrinsics.checkNotNullParameter, keeping the same names so any failure messages stay the same. I could leave this file alone and keep the in-house helpers around for it. That would keep them alive for one caller, and the point is to remove them. CommonUtils.getThemeColor stays, since it is app logic and not a library copy.

The risk is the base class. I need to check that CompatSeekBar did nothing beyond what AppCompatSeekBar does: no extra tinting, state or onDraw work that the super call relied on. Layout XML that names this view keeps working because its own name is unchanged. Once every caller has moved, CompatSeekBar and RuntimeChecks can probably be deleted, but I'll grep first. A test should confirm that max is 1000 after construction. It should also confirm that setLoopRange stores the floats, that null arguments still throw naming "a" or "b", and that drawing is skipped when the range is 0..max.